Order status labels on the order detail are still resolved through the old string lookup, where each state is a call on Strings with KycStringKeys.orderState as the key. The rest of the app is moving to a shared, locale-aware localization setup. These labels should come from that setup so they follow the user's current language like other translated text. Null, unrecognized and unknown states must keep behaving exactly as they do now.

Right now getOrderTypeTranslationByTypeEnum on OrderDetailResponse compares state against each OrderType's type value and returns a label from Strings: completed, failed, paid, refunded, waiting or unknown. Every call passes KycStringKeys.orderState as the key. A null state returns null, and any value matching none of the cases also returns null. The reason to change it is that these strings live in the older o9 Strings/KycStringKeys tables. I want them to come from the app.localization layer, which exposes labels as properties on LocaleHolder and probably resolves them against the active locale.

I'll keep the when block, including its null and else branches, and only swap each branch's value for the matching LocaleHolder property. Rewriting it as a map, or moving it onto OrderType, would touch more than this migration needs. The new names are not uniform: four have a Label suffix, while waiting and unknown do not. I'll use the properties exactly as the localization module defines them, but I still need to confirm they exist there and return the intended text. Once this is done the o9 imports are no longer needed here. I also need to check whether other callers still depend on KycStringKeys.orderState. A test should cover each OrderType mapping to its LocaleHolder string, a null state, and an unrecognized state, with the last two returning null.